On Android Q and above, picking an officer-card photo on the add-officer screen can upload the wrong file or no file at all. When the picker compresses the image, the compressed file is ignored. The screen falls back to a path the picker may never have filled in, so the card picture is never submitted. Both photo pickers on the screen need to upload the file the picker actually produced. Separately, if the user leaves the screen while an upload is still running, the late reply should not go on to work on the closed screen.

Today, on Q and above, both result branches (the one filling `path` and the one filling `path2`) take `getAndroidQToPath()` when it is non-empty and otherwise `getCutPath()`. The picker makes the sandbox copy only for files that were neither compressed nor cropped. So for a compressed image the Q path is probably empty. The code then takes the cut path, which is also empty when no crop happened, and the real output in `getCompressPath()` is never looked at. That explains why a compressed photo never reaches `api/adduusercardofficer`.

I will pick the path by the flags the media carries rather than by which string happens to be non-empty. If `isCompressed()` is true I take the compress path. Otherwise, if `isCut()` is true, I take the cut path. Otherwise I take the sandbox copy. This follows the order the picker itself uses, and it drops the `TextUtils` import. I could instead keep the emptiness checks and chain three of them. But a stale or leftover string could then win over the file that was actually produced, and the flags state what the picker did. The below-Q branch stays on `getCutPath()`, which still relies on cropping being enabled in both picker setups. Both branches need the same edit, and the comment has to describe the new order.

The second problem is in the upload callback's `onSuccess`. It dismisses the popup and then parses the reply and carries on, even if the activity is gone. I will keep the dismiss, then return early when `isFinishing()` or `isDestroyed()` is true. One test should feed a compressed-only `LocalMedia` through request 102 and check that `cardPic` is the uploaded file name. Another should destroy the activity before the upload answers and check that no officer-card request is ever sent.